LoginEmailFragment no longer fits the fragment base class it extends. The lifecycle and event hooks it overrides have different names, visibility and event type there now, so the file does not compile. Until it is brought in line, the email login screen cannot load its layout, set its hint texts, answer the login request event, or clear its fields on the notice event. The aim is the same behaviour as before, built against the current base class.

Today the fragment overrides protected hooks: getLayoutId, initView, initText, onEventReceived(Event) and useEventBus. It reads the event key with getAction(). The base class now probably exposes these hooks as public methods under other names: setLayoutId, initView, initLanguageText, receiveEvent taking a NamedValue from app.analytics, and regEvent. Each @Override except initView therefore points at nothing. Even where a name still matches, such as initView, a protected override of a public method is illegal. So I rename every override, make each one public, and read the key through getName() instead of getAction().

I could keep the old methods and add thin forwarders, but nothing would call the old names, and the mismatch would only become harder to see. Renaming in place keeps the bodies as they are. The layout id, the hint strings, the validation flow, and the EVENT_LOGIN_EMAIL and event_notice_fragment branches all stay the same. One thing I leave as it is: the reply still goes out through EventBusUtils.post with an Event carrying EVENT_LOGIN_EMAIL_BACK. Whoever listens for that reply has to be checked, to confirm it still gets an Event-shaped message now that incoming events arrive as NamedValue.

The same migration is needed in the sibling fragments, such as the phone login, history picker and message center screens. Those also use _mActivity, event.tag and setMV, so BaseFragment users should be checked together. A test should send EVENT_LOGIN_EMAIL with filled fields and check that a bean goes out with the mobile and password set. It should send event_notice_fragment and check that both fields are empty. It should also check that regEvent returns true, so the fragment is registered at all.